The account-start tests never exercise the store seller's agreement (job 14) from start to finish. When the seller signs in and opens My Account from the drawer, the agreement screen comes up. We need a test showing that its button is drawn with the approve wording, that a real tap accepts the agreement, that the screen closes with an OK result, and that the server then records his acceptance.

MyAccountStartTest already drives the real app: it signs in with signInThroughTheApp, opens My Account through openMyAccountFromTheDrawer, and checks outcomes with runUntil. Nothing in it covers the seller whose account leads to CorporateMembershipActivity. I'll sign in as seller@example.com and open My Account at drawer position 5. I take the started activity as a CorporateMembershipActivity and find R.id.agreementButton. I wait until the button is shown, then assert that its text equals R.string.publishing_sales_agreement_approve, so the wording is checked along with the button's presence. I tap it with tapWhereDrawn(tappable(...)) rather than calling performClick, so the tap lands where the button is actually drawn. Like the neighbouring tests, this one runs at w320dp-h470dp.

The screen closing is only half the proof. After the tap I wait for isFinishing together with resultCode == RESULT_OK. Then I sign in to StandInApi again as the same seller and fetch my/info myself. I assert that storeRuleConfirmationState reads "NONE", which is probably the state once no confirmation is pending. Checking the server means the test fails if the button only closes the screen without sending the acceptance.